The email-reset fragment is out of step with the rest of the app's event and user plumbing. It still goes through an older dispatcher, subscription annotation and login-update event type. It also takes the current user from an older user manager, and its view-creation hook differs from the one the base fragment now uses. Other fragments are being moved onto the shared EventBus and its standard subscribe annotation. This screen should do the same so that it receives the app-wide login-update message and closes once the user is logged in.

Right now EmailResetFragment builds its view in onCreateView(LayoutInflater). It registers itself with EventDispatcher.getDefault() and unregisters in onDestroy. Its login listener is annotated with annotation.event.handler.Subscribe and takes a LoginUpdateEvent, comparing against LoginUpdateEvent.MESSAGELOGINUPDATE. Elsewhere the app is settling on an EventBusHelper in the eventbus package that wraps EventBus.getDefault(). Handlers there use org.greenrobot.eventbus.Subscribe and receive EventBusMessage, as ReadCollectFragment does. If this fragment stays on the old dispatcher and event type, it probably won't see login updates posted on the shared bus. That leaves the reset screen open after login.

I'll swap the register and unregister calls to EventBusHelper.getDefault(). I'll use the greenrobot Subscribe annotation and keep ThreadMode.MAIN. The handler will take EventBusMessage and compare against EventBusMessage.MESSAGELOGINUPDATE. I'll also switch UserManager to the core.main.app.user package. I'm keeping the guard as it is: finish only when UserManager.getUserID() is non-empty and the activity is non-null and not finishing. The lifecycle pairing also stays the same, registering in the view-creation method and unregistering in onDestroy. The view-creation override becomes initView(LayoutInflater), which is the hook the Kotlin fragments already override on BaseFragment. Keeping the old name would probably either fail to compile or never get called.

Other fragments are being moved to the same helper and annotation alongside this one, and anything still posting LoginUpdateEvent needs a look. One edge case is that greenrobot throws at register time if a class has no @Subscribe method, and this one has one, so it's fine. A test should post EventBusMessage.MESSAGELOGINUPDATE with a non-empty user ID and check that the activity finishes. It should also check that nothing happens when the ID is empty.